The shared coroutine-context holder names its members in ways that mislead. The one every repository wraps its network calls in is called "scope". The one that SDK callbacks and UI updates such as hiding the notification bar run on is called "job". Neither is a scope or a job in the coroutine sense. Some lookup helpers in the public entry object are just as off: one called "storage" returns the coroutine holder, for example. I want these renamed to say what they provide, everywhere they are used, with no change in runtime behaviour. The code should read honestly.

Today every suspend method in ConversationRepositoryImpl wraps its work in withContext(dispatchers.scope). That covers loading messages, sending and submitting messages, the read mutation, the multipart file upload, the referral, preview, delivered, active/inactive and metadata mutations. The same member drives AuthenticationRepositoryImpl, WidgetConfigRepositoryImpl, ConversationHistoryUseCase, the history fetch and message-holder update in ChatProcessorImpl, and both the download and the status-polling flowOn in SystemDownloadManager. The holder's other member, job, is what hideAfterDelay uses to hide the NotificationBar. The public Priledex object also uses it to invoke success and error callbacks. So "scope" is in practice the background context for blocking or network work, and "job" is the main-thread context for UI and caller callbacks.

The names are the whole problem. A reader sees withContext(scope) and wonders whether a CoroutineScope is being passed where a context belongs. withContext(job) suggests the work is parented to some Job rather than switched to the main thread. Priledex adds to this. resolveStorage returns the CoroutineHolder. resolveRegistrar returns the SignOutUseCase. resolveUserRepository returns the use case that registers the FCM token. Each helper name points at the wrong thing.

I will rename the members to io and main and update every call site. I prefer a straight rename to adding well-named aliases next to the old members. Aliases would leave two spellings for one context, and the confusing one would keep spreading. In Priledex the helpers become resolveDispatchers, resolveSignOutUseCase and resolveFcmTokenUseCase. The lazily built CoroutineScopeHolder is then constructed from resolveDispatchers().io. The comment about callbacks running in the holder's context should say main instead of job. The provider implementation and its Koin binding have to be renamed too, and what each member actually holds stays exactly as it is. This is meant to be a pure rename with no behaviour change.

A few call sites need care. ConversationHistoryUseCase and WidgetConfigRepositoryImpl reach the member through an explicit getScope() call rather than property syntax. Those become getIo(), and the comment in WidgetConfigRepositoryImpl that names getScope() has to follow. SystemDownloadManager uses the member in flowOn as well as withContext, so both spots change. ConversationRenameUseCase.renameConversation is what registers the FCM token, and the repository's renameConversation sends fcmTokenMutation. That naming is also unclear, but I am leaving those method names alone here and only fixing the Priledex helper that resolves it.

Anything else that touches the holder still needs a look. That includes test fakes or stub providers that override scope or job, other UI code using job, and any Java callers using the old getter names. Otherwise the build breaks or, worse, a fake quietly keeps an old member that nothing reads. A project-wide search for the old member and getter names should come back empty before I am done.

Tests should pin down that nothing moves between threads. With a test provider whose io and main are distinct, recognisable test dispatchers, the repository methods and the download should execute on io. The sendMetadata and enableNotifications callbacks in Priledex should fire on main, on both the success path and the error path. hideAfterDelay should call hide on main after its delay. The existing repository tests should pass unchanged apart from the renamed provider members.